Every golem body can carry only 1 item, but the wood golem's gather and essentia game tests expect a wood body to carry 4. A wood golem gathering from a drop of 9 should take 4 and leave 5. Every other body should keep its current stats.

Right now GolemMaterial gives every body the same plain stats as field initializers, including carry = 1, and its comment says nothing pins them. That no longer holds, because the wood body's carry limit of 4 is fixed by its gather and essentia game tests. So carry can't stay a shared constant. I'll make it a final field set by a constructor. The no-argument constructor delegates with 1, and WOOD passes 4. Other bodies keep their values without touching the rest. The constant order must stay as it is, since it is the saved GolemType byte, so I'm only adding an argument and not reordering anything. The other stats stay shared initializers, and I'll update the comment to say what is pinned.

For a unit test, I'll follow the gather game test. I'll configure a wood golem with a gather core, drop 9 items at its home, and run one pass of GolemGatherGoal. Then I'll assert the golem carries 4 and the drop keeps 5. TestLevel needs an entity-in-box query (m_6443_) over the entities that joined it, so the goal can find the drop.